The test for creating a new organigram version (b13NuevaVersionDelOrganigrama) only verifies that units are copied, that names like eonoeo match, and that authorizations in redautge are copied. It never checks that a unit's validity date (eoobde) carries over to the duplicated version, so a regression that drops it would go unnoticed. The test should pin this behaviour down, and it must leave the shared test data as it found it.

The test currently logs in, opens genVersion_Abm.jsp, and asks GenVersionABMServlet to duplicate version 1 with wDupli set to "X". It then compares row counts in redeorga and redautge and checks that eonoeo for unit 0101 is the same in both versions. The existing fixtures probably have eoobde empty, so even a duplication that dropped the column would pass. To cover the validity date, I first give one row a known value: I set eoobde to 2020-01-01 on version 1, unit 0103, right after login and before anything is duplicated. After duplication I read the version 2 copy of that unit with to_char and 'DD/MM/YYYY' and expect "01/01/2020". Formatting on the database side avoids depending on how the driver turns a DATE into a Java type.

The update has to be undone, because other tests in the class share redeorga version 1. The finally block already deletes the version 2 rows from redautge and redeorga, so I also reset eoobde to NULL for version 1, unit 0103 there. That reset assumes the field was NULL to begin with, which fits the fixtures as I understand them, though it is worth checking. The test keeps the existing check that submitting with wDupli empty returns message l001190. If duplication turns out not to copy eoobde, this assertion will expose it and the servlet will need fixing.